The field view that renders list items, dividers and collapsible rows leans on helpers with unclear names, h_2 from strings and v_2 from h0. Calls like h_2.D(it, "bold", false, 2, null) or h_2.n(color) say nothing about what they check, so every reader has to look them up to know how bold params, text alignment, colors, icon widths or collapsing behave. These should read as plain, well-known Kotlin and AndroidX operations that do the same thing. Rendering must not change: the same items bold, the same fallbacks for blank values, the same rows hidden.

Today FieldView sends all of its small string checks through h_2. For the title, subtitle and details labels it calls h_2.D(params, "bold", false, 2, null) to decide on the medium font. It calls h_2.n on text alignment, text color, icon color and the divider's border color to skip blank values. It calls h_2.g on the icon width string and then toInt. applyCollapsed walks the stack's child views with v_2.a(fieldStackView). The comments already describe what these do, for example "a blank color name counts as absent" and "only applied when that yields a number". So the behavior is documented but the calls are opaque.

From how they are called and from those comments, the helpers are probably a substring check with ignoreCase set to false (the trailing 2 and null look like a default-argument mask), an isBlank test, a toFloatOrNull parse and the ViewGroup children sequence. I'll swap each for the standard call: it.contains("bold"), isBlank(), toFloatOrNull() and the androidx.core.view children extension. I'll drop the h0.v_2 and strings.h_2 imports and import children instead. I'd rather call the real library functions at the use sites than keep h_2 and rename it. A thin local wrapper would still hide the semantics and keep the unclear dependency alive.

Case sensitivity is the detail I most need to keep. The old call passes false for ignoreCase, so a params value of "Bold" must still not pick the medium font. Plain contains without ignoreCase keeps that. Blankness has to keep counting whitespace-only strings as blank, not only empty ones. That matters for the divider, which has to keep falling back to Color.BLACK for a blank border color. It matters for subtitle and details colors too, where a blank name becomes null so the default text color is used. For the icon width, toFloatOrNull returns null on "abc" and the width stays at its default. "12.5" still truncates to 12 through toInt, and a null width never reaches the parse because of the surrounding let.

In applyCollapsed, children is a lazy Sequence over the ViewGroup. The loop only reads each view, checks headerViews and changes visibility. It doesn't add or remove children while it iterates, so walking the live sequence is fine. The collapse rule itself, including the check of the row's current state, stays as it is.

The same cleanup runs across other files. TDCalendarPicker swaps v_2.a for children in updateHeight and s_2.B for ViewCompat.isLaidOut. Its accessibility info calls U and T become setTraversalBefore and setTraversalAfter. After this, I still need to search the project for remaining uses of h_2, v_2 and s_2 before anyone considers deleting those helpers. I'll also update the width comment so it names toFloatOrNull rather than h_2.g.

Tests should pin the behavior, not the calls. A params string containing "bold" gets the medium font, and "Bold" does not. A whitespace-only text color leaves the default subtitle color, and a whitespace-only border color gives a black divider. A width of "24" sets iconWidth to 24, "abc" leaves the default, and a decimal width truncates. Collapsing hides the non-header rows and leaves the header views visible, and expanding brings the rows back.